The standing-instruction monitor's choose screen needs to be covered by tests. Its instruction list should reach the screen as success or error, and an empty account list should raise the empty-account error. Today there is no such coverage, so regressions in this money-transfer flow would go unnoticed.

Today getInstructionList shows loading on start and hides it on completion. It maps the wrapper flow with mapWrapperToResource and posts each mapped value to resourceLiveData from a lambda. I want the mapping and posting to go through a ResourceMappingCollector instead, matching the collector-object style the detail view model uses. The existing comment about postValue off the main thread stays with the lambda. I am also adding a clearErrors helper that nulls mutableAccountEmptyError so an earlier empty-account error does not linger. There is a loadingLocalModules wrapper as well, which for now just runs its block. The account-loading path probably calls these, which still needs a look.

The MoneyTransferViewModelTest's private waitFor loop moves into a shared idleUntil test helper so both test classes can use it. A test should enqueue a successful answer and check that the list maps "7" to "Ali Veli" and that the request body carries the account. A second, failed answer should give Resource2.Error. An empty drawAccountList should produce the empty-account error.